The lootbox preview menu is meant to show filler items along both its top and bottom rows, but the bottom border never appears where it should. The last row of the preview should be filled, whatever the menu's size, so rewards are framed consistently.

In `init`, the top border is filled with `fillRow(0, ...)`. The bottom border calls `fillRow` with `contents.slots().get(contents.slots().size() - 9)`. That probably returns the slot index where the last row starts, not a row number. `fillRow` takes a row, so it gets a value around nine times too large and fills nothing useful, or the wrong row. The right argument is the last row's index, which is `contents.slots().size() / 9 - 1`. It comes straight from the slot count, so it follows whatever size the preview has. I prefer it to looking up a slot and dividing that, because it doesn't depend on how the slot list is ordered.

Chest rows are nine wide, so the division is exact. With a single row, top and bottom are the same row, and the fill just repeats. Next to this, the claim-message lookups in `ShowAllProvider` should use the config route (`getRouteAsString`) rather than the name. A test should open previews of several row counts and check that the final row holds filler items while the reward slots stay free.